The lobby countdown in the game manager and the server-restart countdown in the kill listener both store their seconds-remaining value in a field named `xp`. It reads as if it had something to do with player experience, which it doesn't. Anyone maintaining the plugin has to work out from context which timer each `xp` means, and the two are easy to mix up. Please give each counter a name that says what it counts. Behaviour must stay exactly as it is: the same start values, the same messages at the same seconds, the same sounds, and the same reset.

Right now the game manager keeps a public static int `xp` that starts at 31. Each tick of the repeating task, when exactly two players are online, it is decremented. When it reaches 20, 10, 5, 4, 3, 2 or 1, every player gets a "Das Spiel beginnt in … Sekunden" message and a piston sound. At 0, players are told they are being teleported, and their inventories are cleared. Once `xp <= 0`, the task is cancelled if two players are still online; otherwise a minimum-players message goes out and `xp` is set back to 31. The kill listener has its own unrelated instance field, also called `xp`. `gameEnd` sets it to 11, teleports players to the lobby spawn when it equals 10, decrements it and broadcasts a restart message each tick, and ends the server once it drops to zero or below.

The problem is purely one of naming. The field holds seconds remaining, not experience, and two different timers share one misleading name. Nothing is functionally broken. The cost is readability, plus the risk that someone later wires the wrong counter into the wrong place.

I'll rename the game manager's field to `countdown` and the kill listener's field to `restartCountdown`. Each name matches its role and keeps the two distinguishable when read side by side. I considered extracting the start values 31 and 11 into constants. I also considered collapsing the repetitive per-second `if` blocks into a set of announce values. Both would change more than the name and widen the review, so I'll keep this a pure rename. Every comparison, literal, message string and sound stays exactly as it is.

The main edge case is references I can't find by reading only these two classes. The game manager's field is public and static, so another class could read or reset `gamemanager.xp`, for example a start command, a join or quit listener, or a scoreboard. I need to search the whole project for `xp` uses before renaming, otherwise the build breaks. The kill listener's `xp` is a public instance field, so the same search applies there, though outside access is less likely. A config key or anything reflective named `xp` would not be caught by the compiler, so that still needs a look too.

Beyond these two files, the only other work is updating whatever that search turns up. The `sched` fields keep their names. The scheduling logic and the reset to 31 in the not-enough-players branch are untouched apart from the variable they refer to.

A test, or a manual check on a server, should confirm the behaviour is identical. With two players online, announcements should appear at 20, 10, 5, 4, 3, 2 and 1 seconds. Teleport and inventory clearing should happen at 0. If a player leaves before the end, the counter should reset to 31. After a game ends, the restart countdown should start from 11, teleport to the lobby on the second tick, and count down to the shutdown. A project-wide compile succeeding is the practical signal that no stale `xp` reference remains.